The chat-list selection screen forgets its request code when Android recreates the process. When the screen returns, the result goes unmatched and the user's selection is silently dropped. After recreation, the screen should still know which request started it, so results keep working.

Right now `requestCode` is a static field. Only the static `start()` helper sets it, right before `startActivityForResult`. The field comment says it is shared by every instance and falls back to 0 if the process is recreated, and `onActivityResult` compares against it. So after the process dies and the activity is restored, the static is 0 and the comparison fails. The only thing that survives recreation for this screen is its launch intent, and `readOption()` already pulls `EXTRA_DATA` from that intent.

I'll also put the request code into the intent in `start()` and read it back in `readOption()`. When the extra is missing, I'll default to the current static value, so an instance launched some other way keeps today's behavior. I'm keeping the static field instead of making it an instance field, so any other reads of it probably keep working. That still needs a check. I'll update the field comment too. A test should recreate the activity with the static reset to 0 and confirm the request code comes back from the intent.